The test comments refer to "jobs 21-24" and "job 23", which are work-item numbers that mean nothing to someone reading the code. The javadoc and inline comments should describe what each test covers in plain terms, without those references, so they stay meaningful on their own.

ChatTest's class javadoc describes it as chat over the app's own IM socket "(jobs 21-24)". One assertion, which waits for a started activity whose class name ends with "YYIMChatActivity", has a trailing comment calling it "job 23's other stack". Those numbers point to a plan the reader has no access to. The same kind of reference probably appears in the other test classes, such as YyimTest's "Job 21" and GroupChatTest's "(job 23)", so I am removing them everywhere instead of in a single file.

I am only rewording comments. The inline comment keeps what it actually says: the group's chat opens on the other stack, which is YYIM. No logic, assertion, or string literal changes, so test behaviour is unaffected. I still need to check the remaining files for leftover "job N" mentions. No new test is needed. The existing suite should pass without changes, since nothing executable moves.